The calculators' method named `calculateTotal` does not return a total. It returns the sum of discounts: discount amount, cash coupon and red packet deduction. Screens put that value into the coupon display and the submitted discount, so the name misleads readers into thinking it is a payable total. Rename it so it says what it returns, and keep the behaviour unchanged.

Both AmountCalculator and PlainAmountCalculator have a `calculateTotal` that adds discountAmount, the capped cash coupon deduction and the red packet first deduction. AmountCalculator's doc comment says the over-cap part, the annual card and the balance are left out. The callers are ShopCar_Activity, WaitingPayActivity and AddtionPayActiviy. They write the result into coupon_tv or into commit.setDiscount. The number is plainly a discount, but the name reads like the amount to pay, and that invites misuse. I'll rename it to `calculateTotalDiscount` in both classes. I prefer a rename to adding a new method beside the old one, so that no misleading alias survives. Parameters and arithmetic stay as they are.

Every caller has to switch to the new name, and so do the doc comments. That includes the class-level worked chain, which should read "total discount 110". The tests in AmountRulesTest and PriceRulesTest keep their expected values: 30 and 10, and 22.5. This pins down that the rename changes no result, including the branch where redPacketUsed is false.